The departments list screen, along with the other fragments that use the shared adapters and AuthorizationScreenManager, no longer builds against the updated base classes. BaseMvpActivity is probably now generic, and adapter listeners and presenter fields are plain properties. The screens should compile and behave as before.

Right now `DepartmentsListFragment` wires the presenter into `DepartmentsAdapter` with a `setListener(presenter)` call. It hands over the location with `presenter.setLocation(result)`, and this runs after `super.updateLocationResult(result)`. It builds its screen manager from `activity as BaseMvpActivity?`. Once the adapter's listener and the presenter's location are ordinary Kotlin properties, those setter calls no longer fit. Once BaseMvpActivity takes a type parameter, a raw cast is not valid Kotlin and needs a type argument. I'll assign the properties directly and cast to `BaseMvpActivity<*>?`. The star projection is right because the fragment has no way of knowing the host's concrete type argument. `AuthorizationScreenManager` probably accepts any `BaseMvpActivity<*>`, but that still needs a look.

Edge cases stay as they are. The nullable cast still passes a null activity through to the manager, and a non-MVP host still throws. The other fragments keep their own `as`, `as?` or non-null form. The call order in `updateLocationResult` does not change. Every fragment that calls `setListener` or does the raw cast needs the same edit. A test should check that row taps reach the presenter and that the location result lands on the presenter after the base map has handled it.